On the manage-rooms screen, a horizontal swipe toward the end edge slides a room row away through the drag helper. Nothing happens to the data, because the swipe handler does nothing. The row looks dismissed even though the room is still there. This gesture also competes with the swipe menu and delete dialog that the list already has. Rows should only be reorderable by long-press drag, and deletion should go through the existing swipe menu. Separately, saving a new sort order can crash if the server response carries no room array.

In `getMovementFlags` of `MyItemTouchHelperCallBack1`, the `LinearLayoutManager` branch sets drag flags for UP and DOWN and sets `swipeFlags` to `ItemTouchHelper.END`. `onSwiped` is empty, so a completed swipe moves the row's view offscreen and leaves `mList` and the adapter unchanged. The user sees a row vanish, or a half-swiped row, with no matching data change. The row menu and delete confirmation already come from `SwipeMenuRecyclerView`, so this helper's swipe is redundant and probably interferes with it.

I could put a real removal into `onSwiped`, but that would duplicate the delete path and skip its confirmation dialog. I could also override `isItemViewSwipeEnabled` to return false. Setting the linear branch's swipe flags to 0 keeps all the flag logic in one place, so I'll do that. The grid branch already passes 0 for swipe. The comments at the `ItemTouchHelper` setup and in `getMovementFlags` still describe an end swipe, so I'll update them to say the helper only provides long-press drag. Drag behaviour stays as it is.

In the `updateRoomSort` callback, `onResponse` reads `info.length` without a check. If the request fails or returns nothing, `info` may be null, and the log line throws. I'll log only when `info` is not null. `err_code` is still not inspected, which is worth a later look. A test should confirm that, with a linear layout, `getMovementFlags` reports no swipe directions while UP and DOWN drag still work. It should also confirm that a null `info` in the sort callback does not throw.